Opening a product from the review detail screen no longer fits the current product model. Brand, store and seller details have moved: the brand lives under a different field, and store id, store name and seller sit directly on the product instead of under a nested shop price object. The screen should open the product page again with a tracking payload whose brand number, brand name, store id, store name and store type are each in their expected place, with empty text whenever a value is missing. Comment deletion from this screen also needs to reach the view model's current comment channel.

Today `ReviewDetailNavigator` gets its `NavController` through `g0_2.n(fragment)`, an unclear helper, and reads the root view model by casting `fragment.rootViewModel.getValue()`. It then reads brand data from `productData.brand`, using `brand.name` and `brand.id`. Shop name, id and seller type come from `productData.shop`, a `ProductPrice`, and its nested `seller`. Those five strings are passed to `PayloadJson.ProductJson` in the order brandName, brandId, shopName, shopId, shopType. The comment path posts a pair of the view model's `reviewId` and the comment to `vm.commentDeleteRequest`.

The product model has changed under this code. `ProductData` now exposes `brandData`, whose fields are `brandNo` and `brandName`, plus top-level `storeId`, `storeName` and `seller`. There is no shop object to go through any more, so the `ProductPrice` import is no longer needed. The sibling handlers, `ProductEventHandler` and `CouponProductCallbacks`, are moving the same way: `brandData`, `NavHostFragment.findNavController`, and `getRootViewModel()` on the fragment. I will follow that pattern here so every product-opening path gets its controller and root view model the same way, rather than keeping the old helper in this one place.

The payload order needs care. The coupon handler builds brandsNo before brandsName, and I think `ProductJson` expects the id-like value before the name in both the brand pair and the store pair. The current call passes names first, so the payload probably carries swapped brand and shop fields. I will pass brandNo, brandName, storeId, storeName, storeType, in that order, and confirm it against the `ProductJson` constructor. The other arguments stay exactly as they are: productId, the `NavItem.ReviewDetail` breadcrumb, name, the prices sent through `String.valueOf`, `reviewerInfo`, the trailing nulls, 0, false, and the default mask 129024.

Null handling must not get worse. A null `brandData`, a null `brandNo` or `brandName`, a null `storeId` or `storeName`, a null `seller`, or a null `seller.type` each gives an empty string, which keeps the old rule that the payload never carries null text. A plain ternary per field reads more clearly than the old assign-inside-the-condition chains. The reviewer label logic is unchanged: an empty body measure gives an empty string rather than a bare "리뷰어:" label. Prices still become the text "null" when missing, as before. On the comment side, the view model field this screen should write to is `pendingComment`. I will post the same (reviewId, comment) pair there. Whatever observes it in the view model still needs a check that it handles the deletion the way the old field did.

A test should open a product whose brand, store and seller are fully filled in, and check that each `ProductJson` slot holds the right value: brand number in the brand-number slot, store id in the store-id slot, and so on. Further cases should use a null `brandData`, a null `seller`, and null individual fields, expecting empty strings in those slots. The test should also confirm that the navigation targets `R.id.action_to_product` with the pager bundle for `productId`. Finally, deleting a comment should emit one pair, carrying the view model's reviewId and the comment, on `pendingComment`.